The home index response has no place for two pieces of the growth centre that the backend sends: its list of rights tags and the driver's current stage within the growth levels. Without them, the home list cannot show a growth card with its tag row and its stage bar correctly filled. Both should be parsed from the response.

The growth centre model inside HomeDIndexResponse currently holds topNotice and growthLevelInfo. Within growthLevelInfo, GrowthLevelProgress holds only the list of levels. The new growth card's view holder needs two more things: the rights tags for its horizontal tag row, which it hands to UniversalSlidingTagAdapter, and the index of the driver's current level, which drives the stage bar's updateStages. Gson will only populate these if the model declares them. So I am adding rightsTagList, mapped to "rights_tag_list", typed with the existing RightsTagList widget model so the adapter can use it directly without conversion. I am also adding currentLevel on GrowthLevelProgress, mapped to "current_level".

For edge cases, a missing tag list stays null, and the view holder falls back to an empty list. currentLevel defaults to 0 when the field is absent. A value outside the range of levels is probably handled by the stage bar's currentStage, but that needs a look. A test should parse a sample JSON and check that both fields are read, and that currentLevel is 0 when the field is omitted.